In the recommend list adapter, the local variables holding the praise icon and praise count views are named with an "iv_" prefix. That prefix matches neither their view IDs (iit_iv_praise, iit_tv_praiseNum) nor the naming used elsewhere. Rename the locals to match the view IDs so readers can tie each one to its layout view at a glance. Behaviour must not change.

Right now RecommentAdapter fetches two views: the ImageView for R.id.iit_iv_praise and the TextView for R.id.iit_tv_praiseNum. It stores them as iv_iv_praise and iv_tv_praiseNum. The "iv_" prefix looks like a slip. It reads as if the views came from some other item layout, and someone scanning the like-state block could easily mistake which IDs are involved. The fix is just to name each local after its view ID: iit_iv_praise and iit_tv_praiseNum. The same convention is being applied in two other adapters, isal_tv_unsubscribe and ic_tv_replyNum, so matching the ID is the consistent choice. I don't want a descriptive name like praiseIcon here.

The logic stays exactly the same. A like_status of "1" still sets icon_praise_accent, disables the icon and colours the count with colorPrimary. Any other value, including null, which "1".equals handles, gets icon_praise_normal, re-enables the icon and sets the count to color_text_default_dark. The click listener registration on R.id.iit_iv_praise just above isn't touched. The only thing to check is that no other reference to the old names remains in this method, so the code still compiles. No new test is needed. Any existing checks that the like state shows correctly on recycled rows should be unaffected.